The component classes for property details review, add card, transaction details and other features have a Builder with public fields. Callers must create a Builder and assign those fields by hand. There is no static entry point and no chainable, null-checked setters. We want the usual fluent builder API on DaggerPropertyDetailsReviewComponent and its sibling components, so callers can wire them in one expression and a null dependency is rejected where it is passed in.

Today DaggerPropertyDetailsReviewComponent.Builder has two public fields, propertyDetailsReviewModule and coreComponent. Its build() throws if either is still unset, so a missing dependency only shows up at build time, and a null passed in directly is not caught at the point where it is assigned. There is no static way to get a Builder either. Call sites that expect the conventional builder().coreComponent(...).propertyDetailsReviewModule(...).build() probably don't compile or don't fit. I'm adding a static builder() factory and one setter per field. Each setter stores the value through Preconditions.checkNotNull and returns this. I'm leaving the fields public, so existing direct assignment keeps working, and build()'s own checks stay in place.

The same gap exists in every sibling component, including AdPay with its third AnalyticComponent dependency. Each of those gets the matching treatment. Where the setters go in one of the other component files still needs a look, so that no setter ends up declared twice in the same Builder. A test should check that chained setters produce a working component, and that passing null to any setter throws immediately.